Several composables in this file do not compile: PickListMaterialRow, ReconcileMaterialsScreen, ToolInfoActivityTab and WarehouseToolTab, plus the readBooleanState helper. The compiler rejects how the code refers to the state holder type E0.p0_2, and it rejects how the code reads the default view-model creation extras from a lifecycle owner. The file needs to build again with runtime behaviour unchanged. That means the same state objects, the same casts and the same choice of creation extras. These screens cannot ship until it does.

Today the row and tab composables get their state holders from SaveableStates.c, from cached composer slots, or from the helper behind f2_2.l. Each result is cast to a bare E0.p0_2. readBooleanState takes a bare E0.p0_2 and casts its value to Boolean. The compiler rejects the bare name, so E0.p0_2 evidently declares one type parameter. Kotlin has no raw types, so every use of a generic class must supply type arguments. Every one of these casts, and the helper's parameter, fails for that single reason.

The second failure is in the three view-model lookups. When the owner is an androidx.lifecycle.n_2, they call owner.getDefaultViewModelCreationExtras(). The member is probably declared as a Kotlin property on that owner type. In that case only property syntax resolves, and a call to its getter by name does not. The fix is to read owner.defaultViewModelCreationExtras. That is the same member, so the branch still gives owner-supplied extras and still falls back to M2.a_2.b for any other owner.

For the local state values I use E0.p0_2<Any?> and not narrower types like Boolean or String. Nothing in these functions pins down what each holder contains. SaveableStates.c and the slot cache hand back untyped values. readBooleanState already casts at the point of reading, and it keeps the existing comment that a non-Boolean value throws ClassCastException. Generic arguments are erased at runtime, so a cast to p0_2<Any?> checks exactly what the bare cast checks today. It is unchecked in the type argument and fails only if the object is not a p0_2 at all. A narrower argument would suggest a guarantee the code cannot back up, and it could move a failure to a different spot. Any? also keeps writes possible: if these locals are assigned to anywhere in their functions, a star projection would block those writes, and Any? allows them.

readBooleanState is different because it only reads. For that parameter a star projection, E0.p0_2<*>, is the better fit. It accepts a holder of any element type, so callers passing p0_2<Any?> or something more specific all still compile. Reading value through the projection gives Any?, and the existing as Boolean cast then behaves as before. The type arguments are erased at runtime, so this adds no new checks.

The edits cover warningVisible, isEditingNote, noteText and noteDraft in PickListMaterialRow. They also cover selectedUnit, secondState and listState in WarehouseToolTab, the readBooleanState signature, and the three extras lookups. Any other bare uses of E0.p0_2, or direct calls of that getter, in code that calls into this file still need a look. The rest of these functions, including the f9.l3_2 call that takes warningVisible, should accept p0_2<Any?> wherever they accepted the bare type. That is worth confirming once the file compiles.

The main check is that the file compiles. Beyond that, a test should show that readBooleanState returns the stored Boolean and still throws ClassCastException for a non-Boolean value. It should also show that the extras branch picks the owner's defaults for an n_2 owner and M2.a_2.b otherwise. Together these confirm the type fixes changed nothing at runtime.